The payment screen builds the Base64 form of the user's password from a byte conversion that is not clearly UTF-8, so non-ASCII passwords may be sent in a different form from the rest of the client. It also still names the old reply-listener interface, while other screens now share one common response-listener interface. Both should be brought into line.

Right now QBPayment turns the password into bytes with Encoder.toBytes and then Base64-encodes the result. The rebuilt Encoder now only offers toBase64, a CLDC-friendly RFC 2045 encoder, so that byte helper probably no longer exists. It is also unclear what charset toBytes used, so non-ASCII characters could come out differently from other places. HashUtil already takes a text's bytes through QqRecordTools.toUtf8. Using that same helper here gives one well-defined encoding instead of some local byte conversion or the platform default. ASCII passwords should produce the same Base64 as before. Empty passwords should give an empty string.

The class also implements HttpListener, while RemarkScreen and FriendSearch now implement ResponseListener and name their callback handleResult. So QBPayment has to switch to ResponseListener, and its callback method probably needs the same rename. That part still needs a look, along with how HttpPoster invokes the listener. A test should check the Base64 output for an ASCII password and for a password with multibyte characters, compared against the UTF-8 bytes.